The subscription-replacement listener calls the billing client, purchase, SKU details and subscription-update builder through method names that are unclear and do not match the billing library's documented API. Switching plans or re-buying a subscription should go through the library's standard calls, so this code builds against the library and can be read and maintained like the other billing listeners.

Right now `ReplaceSubscriptionListener` checks whether the old purchase has any SKUs and whether the first returned `SkuDetails` matches the first of them. If they match, it builds plain flow params and launches them. Otherwise it adds subscription update params carrying the old purchase token and a proration mode of 1, then launches. Every one of these steps uses unclear names such as `RZi`, `iMPSNcUqvxOoFUvJ`, `az2EBottYeg`, `gts21TK` and two chained `GIB9G9ULquv` calls. Those two calls differ only by argument type, so what each one sets is ambiguous. I am mapping them to `getSkus`, `getSku`, `getPurchaseToken`, `launchBillingFlow`, `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`. This matches how the sibling listeners, tasks and `PurchaseListener` are being moved to the standard API.

The branching stays exactly the same. An empty SKU list on the old purchase still falls into the replacement branch, and the proration value stays 1. A test should mock the billing client and check two things. When the SKUs match, `launchBillingFlow` gets params with no update section. When they differ, or the old purchase has no SKUs, the params carry the old token and proration mode 1.